The details-screen test for screenshots and related apps checks adapter item counts and forces its own measure and layout on the RecyclerViews before clicking a child. That tests a layout the test built itself, not what the user sees. The test should rely on the activity's real layout: the rows must be laid out on screen, with their children present and clickable, without help.

Right now the test waits for the screenshots RecyclerView to become visible, checks getAdapter().getItemCount(), then calls measure(1000, 200) and layout(0, 0, 1000, 200) so that getChildAt(0) returns something to click. It does the same for the related-apps list. Because of that manual measure and layout, the test would pass even if the real activity never laid out these views, for example if they sat off-screen or had zero size. That hides exactly the kind of layout bug a user would hit.

I'll drop the forced measure and layout and assert on getChildCount() directly, so the children have to come from the activity's own layout pass. For the related list I'll first idle the main looper so a pending layout can run. Then I'll check with getLocationInWindow that the list's top is at or above zero and that its bottom, the top plus getHeight(), stays within the decor view's height. This pins down that the list is really inside the window. The click and the resulting start of DetailsAppActivity stay as they are. The search tests probably move the same way, away from calling listeners directly and toward real key input.